The OTP backspace listener runs its null checks through helpers with unclear names (m_2.B, m_2.y, m_2.A). A reader cannot tell what they do without opening them. We want the checks expressed through the standard Kotlin intrinsics, as other files are getting, so their intent is obvious and the codebase is consistent.

Today onKey in OtpBackspaceListener calls m_2.B on currentField with "$et", m_2.y on the key event, and m_2.A on the field's text with "et.text". From the argument shapes they look like parameter, plain, and expression-value null checks. That is probably Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the same mapping is being applied in PushAdapter, AuthInterceptor and the other listeners. Since the calls appear to be one-to-one equivalents, I'll swap each for the named Intrinsics method. I'll keep the message strings and the order of the checks, so any failure still says the same thing. I'll also replace the app.dispatch.m_2 import with kotlin.jvm.internal.Intrinsics. I'm not wrapping the checks in a local helper, because the goal is for readers to see the standard names directly.

The control flow doesn't change. Only ACTION_DOWN with KEYCODE_DEL on an empty field touches nextField. I still need to confirm that m_2 really maps to these semantics, including which exception type is thrown, so a null event or field fails the same way. A test should pin down three things: backspace on an empty field acts on the other field, non-empty text or key-up does nothing, and a null event still throws.